Indexed access to a multi-dimensional identifier lands on the wrong slot. The flat position it computes does not match the row-major order the initializer uses to fill the slots. The equality check can also fail or misbehave when two identifiers have arrays of different lengths. Both should give correct results.

The lookup that turns an index array into a flat position in variables currently sums index[k] * dimensions[k]. That multiplies each index by its own dimension size, not by the product of the sizes after it. The initializer fills the slots in row-major order, so this formula picks the wrong element, and different indices can map to the same slot. With dimensions {3, 4} and index {2, 1}, row-major gives 2*4 + 1 = 9. I am switching to the Horner form, i = i * dimensions[k] + index[k], which is exactly row-major. The existing i < variables.length guard stays as it is. I also need to update the comment, because its example describes the old formula.

In the equality method, the loop walks dimensions.length and reads id.dimensions[i]. If the other identifier has a shorter array, that read throws. Equal size does not guarantee equal array lengths, so I compare the lengths of dimensions and variables first and return false if they differ. Tests should pin down that {3, 4} with index {2, 1} reaches slot 9. They should also check that identifiers with different-length dimension arrays compare unequal without throwing. Other callers that compute flat positions may share the old formula and still need a look.